The like-item card binding is hard to read and easy to misuse. Its click listener classes are called First, Second and Third, but the "Third" one handles likes on the first button and the "First" one handles delete on the third. The base class's titleText field shows the progress text, not the title. Views are named imageView2 and progressBar3, and visibilities are bare 8, 4 and 0. I want names that say what each piece does, in this binding and its sibling bindings, while the card behaves exactly as it does now.

Right now LikeItemBindingImpl keeps three lazily created listeners, firstListener, secondListener and thirdListener. Their types are FirstActionListener, SecondActionListener and ThirdActionListener, and they dispatch to onDeleteClick, onSendFinesClick and onLikesClick. In executeBindings, firstButton gets the ThirdActionListener, secondButton the SecondActionListener and thirdButton the FirstActionListener. The ordinal names therefore run against the button order. A reader has to trace each one to find out which handler a button calls, and even the class comments have to explain the mismatch.

The views have the same problem. The preview image is imageView2 and the task progress bar is progressBar3. Those names only make sense next to the binding slot indices 1 and 3. Worse, TaskLikesBindingBase exposes a public field titleText that receives viewModel.getProgressText(), while the real title goes to the private textView. The local variables are also hard to follow. viewModelTitleIsEmpty8View0 and viewModelIsLoadingViewProgressBarAndroidInt0 hide what they hold, and the ternaries use literal 8, 4 and 0, so comments have to say that 8 means GONE and 4 means INVISIBLE.

My fix is to rename by role instead of reordering or merging anything. The listener classes become LikesClickListener, SendFinesClickListener and DeleteClickListener, with fields likesListener, sendFinesListener and deleteListener. imageView2 becomes previewImage and progressBar3 becomes taskProgressBar. The base-class field and constructor parameter titleText become progressText. onObservableChanged becomes onLoadingChanged, with its parameter named viewModelLoading. The ternaries use View.GONE, View.VISIBLE and View.INVISIBLE, and the locals are named after the expression they hold. I could have collapsed the three listener classes into one class carrying a handler, but that changes the allocation and the null-return contract of withViewModel, and it would break symmetry with the other bindings. Plain renames keep the reuse pattern and the rule that a null model yields a null listener.

Behavior must not move. The View constants have the same values as the literals they replace, so the visibilities stay the same. The null-title rule also holds: a null title counts as not empty and stays visible. setMax still runs before setProgress, so progress is not clamped by a stale max. The dirty masks 0x5 and 0x7 and the 0x1, 0x2 and 0x4 meanings are not touched. I will update the comments that explained the literals or named titleText so they stay accurate.

The renames reach past this class. LikeItemBindingLegacyImpl has the same listener classes, so it needs the same listener and local renames. TaskFollowersItemBinding has the same kind of mislabeling: ReportClickListener is stored in the insta field and ShareClickListener in the send-fines field. It should get InstaClickListener and SendFinesClickListener, progressBar2 becomes taskProgressBar, and the bare "17" comment becomes BR.vmMyTaskFollowers. The listener classes are public static and progressText is a public field, so any other code that refers to titleText or the old class names probably exists somewhere and still needs a look before this compiles cleanly.

A test should pin the wiring rather than the names. Clicking firstButton must call onLikesClick, secondButton onSendFinesClick and thirdButton onDeleteClick. With no model, all three buttons have no listener. Toggling loading should leave the buttons INVISIBLE and progressBar VISIBLE, and then VISIBLE and GONE after it clears. An empty title hides textView. progressText shows getProgressText(). With a total of 10 and progress of 7, after a smaller earlier max, the bar reads 7 of 10.